The preload setup in BaseActivity carries clutter. It copies the activity into a throwaway local before wrapping it again in a weak reference. It also has an else branch that builds an "acty haven't set to preload list" message that is never logged or used. The block should be tidied without changing its behaviour.

Right now the preload block gets the PreloadManager and wraps `this` in a WeakReference. If that reference is non-null, it pulls the activity into a local `activity` only to wrap it again in `activityReference`. Further down, when the activity's class has no preload entry, an else branch concatenates a message string with `activityClass` and then drops it. Nothing reads that string, so the branch does no work except a string allocation.

I'll pass `reference.get()` straight into the new WeakReference and drop the else branch entirely. I'm not adding a log call instead, because the message was never emitted before and emitting it now would change behaviour. The null check on `reference` and the fallback that builds an empty list when `activityReference` is null are untouched. This is pure cleanup, so the only test is that preloading still runs the same for activities with and without a map entry.